Downloaded pictures are saved to the cache folder under a name built only from the current time in milliseconds. When two downloads finish in the same millisecond, one file overwrites or collides with the other. Each saved picture needs its own file so that no download is lost.

Right now `save(Response)` creates `cache/picture` if it is missing, then writes the body to `System.currentTimeMillis() + ".jpg"`. Downloads run through okhttp callbacks, so several can finish at nearly the same moment. Two calls in the same millisecond end up on the same path. Their streams then write into one file, or the second one overwrites the first, and both callers get back a path to the same file. The method's doc also says a failed save deletes the partial file. With a shared name, one download's failure could delete the other's good file.

I am keeping the timestamp so names still sort roughly by time, and adding a random UUID after an underscore. That avoids needing a counter or a synchronized name check, and a UUID collision is not a practical concern. I will also update the Javadoc to show the new name pattern. I also want to check whether any other code parses these file names as pure numbers.

A test should run two saves at once and check that they return different paths and that each file holds its own content.